Requests made through the OkHttp client helper can hang for a very long time, since connect, write and read timeouts are each set to 1000 seconds. Also, the shared HttpClient can be created twice when first requested from several threads at once. Calls should fail fast and the client should stay shared.

Right now getOkHttpClient builds a new OkHttpClient and sets connect, write and read timeouts of 1000 seconds each. That means a stalled server can block a calling thread for over sixteen minutes per phase, which is effectively no timeout. Dropping each to 10 seconds keeps the same API and units but bounds how long a dead connection holds up the caller. Callers that really need long downloads would probably need their own client, so that is worth a look, but I'm not adding a parameter now. The method also creates an unused okHttpClient; I'll leave it alone.

getHttpClient lazily initialises the static httpClient behind a null check with no locking, so concurrent first calls can each build a client and one overwrites the other. Making the method synchronized is the smallest fix; double-checked locking would also need httpClient to be volatile, which would mean another change to the class, and the lock cost here is negligible. A test should check that parallel first calls return the same instance and that the OkHttp client reports 10-second timeouts.